In the date/time picker code, several names are cryptic or misspelled: setPicker takes hour and minute as h and m, a local is spelled "monty", the start year is capitalised like a type, and the fling timer keeps its speed in a field called a. These names make the wheel logic hard to follow. They should be readable, and behaviour must not change.

DateOptions.setPicker receives year, month, day and then the hour and minute as h and m. Those two are passed straight to setCurrentItem on the hour wheel (0–23) and the minute wheel (0–59). The caller in PickerDialog passes a local named "monty" from Calendar.MONTH. Its setup code uses StartYear and also creates a second Calendar, calendar2, only to read the year. InertiaTimerTask holds its decaying fling speed in a public var named a. I am renaming these to hour, minute, month, startYear and currentVelocity, and I am reading the year from the one calendar already there. Kotlin parameter names are part of the call signature for named arguments. So I still need to check the project for any call to setPicker that uses h= or m=, and for any code outside the task that reads InertiaTimerTask.a. Comments that mention a need updating too.

None of this should change behaviour. Both calendars were built from the current time, so reading the year from one is the same value. setRange still gets year ± 50. The fling math stays as it is: clamp to ±2000, subtract 20 per tick, stop at a speed of 20 or less. Existing tests on the wheel position after setPicker and on fling settling should pass with no changes. If no such tests exist, one that checks the hour and minute wheel items after setPicker would be enough.